After the car tax declaration form is submitted, the fourth option card gets its entries as plain strings and only has its values set. Errors for those entries never appear. The card should receive the typed editor items and show the errors for them, so users can see what needs fixing.

Right now CarTaxDeclarationSubmitLambda waits 1 ms, then calls setCardValues("", text, entries) on the fourth option card, with entries typed as List<String>. That only fills in the card. It cannot show per-item errors because the strings carry no editor-item state. I will change the entries to List<OssEditorItem> and call editorAreaShowErrors instead. The first argument stays "", as the existing comment says. The correct-declaration path, carTaxDeclarationSubmit, gets the same change, from setOptions with an untyped List<*> to editorAreaShowErrors with List<OssEditorItem>. That keeps both submit flows the same.

The lambda reaches the binding through OssCarTaxDeclarationFragment.bindingOf, which needs to exist in the companion object as a @JvmStatic accessor. I also change the supertype from the receiver form suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit. Callers that build this lambda and pass string lists probably need updating, and I still need to check them. A test should confirm that, after the delay, editorAreaShowErrors gets "", the text and the exact item list.